The Koin lookups in the home "more" remote data source call `get(NewsApi::class.java)` and `get(HomeEpisodeApi::class.java)` without naming the API type. We want the requested type stated explicitly so the calls resolve unambiguously and compile cleanly alongside the related type-tightening being done across other data sources.

Right now `getHomeContentNoticeDot` and `deleteAllReadHistory` pull their Retrofit interfaces through `KoinJavaComponent.get`, imported as `get`, passing only the Java class. The generic type is left to inference. Across the project, the same pattern is being made explicit in `HomeInfoRemoteDataSource`, the ticket history source and the first-preview source. Other files are tightening nullability at the same time. So inference around these lookups is probably getting stricter or ambiguous. I want each call to name its type as a type argument: `get<NewsApi>` and `get<HomeEpisodeApi>`. That way the returned instance is typed directly and the chained `getContentNoticeDot` and `deleteAllReadHistory` calls resolve without depending on inference.

I am keeping the class argument rather than switching to a reified Kotlin-only `get`. That matches how the sibling data sources are being written, and it avoids changing imports or behaviour. Nothing about the logic changes. A null notice result still throws `WebtoonException`, and the delete path still only returns true or throws. A test only needs to confirm both methods still resolve their APIs from Koin and behave as before. The main check is that the module compiles.